The unit-of-measure list in the ordering screen misbehaves as it scrolls. A quantity typed into one row can change totals or stored values on other rows after views are recycled. Typing something that isn't a plain integer into a quantity field can crash the app. The adapter also keeps its Realm instance open after setup. Each row's quantity field should only ever affect its own row, bad input should be ignored rather than fatal, and the adapter should not hold the database open.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. A ViewHolder gets reused as the list scrolls, so its quantityInput keeps piling up watchers. Each of those watchers captured the row it was first bound to. One keystroke then fires all of them, and stale rows get recomputed or written. The fix is to keep the current watcher in the EditText's tag. On rebind, I remove the watcher stored there if it is a TextWatcher, then create the new one, tag it, and add it. I pick the tag over a field on the ViewHolder because it keeps the change inside this adapter without touching the holder class. Inside afterTextChanged I read holder.getAdapterPosition() and return on NO_POSITION, so text that changes while the holder is detached or being removed does nothing.

The parse is also fragile. The input uses TYPE_CLASS_PHONE, so the keyboard allows characters like '+', '-', '*' or '#'. Integer.parseInt then throws on anything that isn't an integer. I wrap the parse and return on NumberFormatException. That leaves the error state and the stored value as they were, which matches how the empty-text branch already behaves.

In the constructor the Location is fetched with findFirst and the Realm stays open. I copy the result out with copyFromRealm when it is non-null and close the realm at the end. That makes location a detached object that stays readable. Anything else that uses this.realm after the constructor will now hit a closed instance, so I still need to check the rest of the adapter for other realm reads.

Tests should check three things. Rebinding a holder leaves exactly one watcher on it. Typing invalid characters doesn't crash. Editing one row never changes another row's total.